The graph fragment declares its lifecycle hooks and chart types under short, unclear names such as a, s, t and k, and imports chart classes like d.j and c.h. Reading it means guessing which hook is view creation, attach, resume or pause, and what the chart types are. It should use the standard, readable fragment lifecycle and chart API names, matching the other scan fragments. Behaviour must not change: scanning starts on resume and stops on pause, the chart fills before scanning begins, and bar animation keeps working. This matters for anyone maintaining the screen or adding new chart fragments beside it.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Context) to grab the ScanController callback, a(Bundle) to load the access point list, s() to select navigation item 1, reset the chart and start scanning, and t() to stop scanning. It reads the large-screen flag through k(). It imports a chart type as j, which animateBar takes as its target, and it positions the x axis through c.h and a_2.BOTH_SIDED. A comment in the resume hook even says scanning "is stopped again in t()", which shows how little the names tell a reader.

The fix is to move to the readable names the fragment base class and chart library use. That means onCreateView, onAttach, onCreate, onResume and onPause for the hooks, getContext() for the context, Entry for the animated data point, and XAxis with setPosition(XAxis.XAxisPosition.BOTH_SIDED) for the axis. Because every hook keeps @Override, the compiler checks that each new name really overrides something in ScanResultFragment's chain. A typo would fail the build instead of leaving a dead method. I'll also fix the comment so it points at onPause().

I'm keeping this to the names a reader has to understand the flow: lifecycle hooks, the context accessor, the Entry type and the axis setup. The other single-letter chart calls stay as they are for now, such as g(textSize) and c(Color.WHITE) on the axis, a(false) on the right axis, and chart.w(). Renaming them all at once widens the change and the chance of picking the wrong overload. They still need a look in a later pass. The sibling fragments need the same treatment so every fragment follows one convention. ApListFragment needs its options-menu hooks, setHasOptionsMenu and the item animator cast renamed, and ChannelStrengthFragment needs its onCreate, onResume and onPause renamed. The shared ScanResultFragment base probably needs checking too.

One edge case is animateBar. ObjectAnimator sets "y" by reflection, so whatever type it receives needs a public float setter for y. I need to confirm that Entry has setY(float), or the animation will fail at runtime instead of at compile time. The cast of the context to ScanController in onAttach stays as it is, still throwing ClassCastException if the host doesn't implement it. The ordering in onResume also stays: chart data is set and invalidated before startScan.

A test should check the visible behaviour, not the names. Resuming the fragment selects navigation item 1, sets chart data from the store, and then starts a scan, in that order. Pausing it stops the scan. The axis text size is 14 on screens flagged screen_large and 10 otherwise. animateBar moves an Entry's y from the start value to the end value over 400 ms.